The portfolio presenter builds its reactive chain from opaque helpers. It wraps the source in a static call with an unclear scheduler argument, uses an unnamed scheduler for background work, and types the subscription handle as an unnamed class. This makes the loading flow hard to read and maintain. The presenter should express the same behaviour in plain, named RxJava terms, matching the other presenters being updated the same way.

Today the portfolio load picks getAllPortfolio() when selectedId is -1, and otherwise getPortfolioById(selectedId). Either way it calls .g(sl.a_2.c), which is probably subscribeOn with the IO scheduler. It then passes the single through i_2(single, cl.a_2.a()). That looks like an observe-on operator applied to the main-thread scheduler. The result is subscribed with a ViewCallbackObserver whose onSubscribe takes a dl.b_2 and adds it to disposables. My plan is to state each of these plainly. Schedulers.io() replaces sl.a_2.c. A fluent observeOn(AndroidSchedulers.mainThread()) replaces the i_2 wrapper. Disposable replaces dl.b_2. The ml.i_2 import then goes.

I am choosing the fluent operator over keeping the static wrapper and only renaming its arguments. The other presenters, RegisterPresenter and EditProfilePresenter, are moving to the same style, so this keeps them consistent. The threading should not change: work runs on IO and callbacks are delivered on the main thread. onSuccess should still set portfolios and call showPortfolios. The disposable should still be tracked so it is cleared with the presenter's other subscriptions.

The calls .g(...) and .a(...) stay as they are, since I am not sure of their readable names. Whether my reading of i_2 is exact still needs a check. A test should pin down that both branches deliver their results on the main thread, and that the subscription is added to disposables.